The Robolectric test classes each carry their own private copies of the same steps: writing an encrypted file under a given password, entering the session password, and tapping or long-pressing a file's row. These copies drift apart. The shared test base class should provide these steps so every test uses one behaviour.

Right now SaveTest and EditorTest each define their own enterPassword, and all three classes have a way to reach a file's row. EditorTest's tapFirstFile always clicks child 0 of tableLayout. SaveTest's open looks the row up by name in activity.fileNames, and FileJobsTest's popup repeats that lookup to long-press the row. To create an encrypted fixture, each test sets activity.password and calls write with encrypt, and most then reset the password by hand. Some tests reset it to "" even when the session had another value, and some don't reset it at all. In wrongSessionPasswordGivesTheErrorToastAndIsCleared the password is left as "pw" before the wrong one is entered.

I'll move enterPassword into AppHarness and add three things there: row(name), which refreshes the list and returns the child at the name's index; open(name), which clicks that row and waits for idle; and writeEncrypted. writeEncrypted saves activity.password, sets the given password, writes the file, and then restores the saved value instead of forcing "". This changes the fixture state in tests that relied on a leftover password. The wrong-password test now starts with an empty session, so its toast assertion needs checking. The tests that used tapFirstFile now open files by name, so they no longer depend on row order. The TableLayout imports can be dropped, because row returns a View taken through ViewGroup. The existing assertions should keep passing unchanged.